The account verification status screen still takes its destination listener as an opaque, unclearly named type. This makes its signature hard to read, and it does not line up with the other screens and closures that handle the same navigation events. Give the listener a descriptive type name and use it consistently across the screens.

Right now AccountVerificationStatusScreen takes a z51 as its destinationListener. The closure that collects viewModel.destinationEvents also holds a z51 handler and forwards each value through Q2. Several other screens use the same listener type, including the contact support detail screen. The BVN closure currently uses a differently named DestinationListener. I want all of these to share one readable name, DestinationListener2. So the type is named once where it is declared, and each import and parameter type follows it.

This is only a rename, so screen behaviour, including the composer group key, should stay the same. The related files also have to change: SettingsScreens, the navigation host imports, the accountsetup closure, where Q2 becomes ValueForwardingCollector, and probably some call sites I still need to check. A test only needs to confirm that destination events still reach the listener and that the code compiles.